In the student leave-school request activity, every Toast is created with a bare literal 0 as its duration. The behaviour is right, but it is unclear to anyone reading the code, and lint flags it as a wrong-constant warning. The project-wide aim is that no Toast duration is a magic number. Each duration should use the named Toast constant, and what the user sees must not change: messages that are short today stay short.

The message handler in StudentAskForLeaveSchoolActivity shows five Toasts, all with 0 as the duration. They cover the missing-province prompt (PROVINCE_NULL), the incomplete-form warning (PUSH_ERROR), the network error (NET_ERROR), and the upload success and failure cases from UpLoadImageToQiNiu. On Android, 0 is the value of Toast.LENGTH_SHORT, so each of these is a short toast today. The only problem is readability, plus lint's complaint that the argument is not one of the annotated duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered mapping by intent instead, for example making the network error long. I am not doing that: the goal is a behaviour-preserving cleanup, and the other activities in the same sweep map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly. Some of those places carry comments such as "Duration 1 is Toast.LENGTH_LONG" that become redundant and can go. This file has no such comments, so only the literals change. Everything around the toasts stays as it is: the dialog dismissal, setting nextButton disabled on NET_ERROR, and the fileUrlMap updates.

Two things need care. Some of these calls break across lines before .show(), so I have to catch every occurrence, not only the single-line ones. I also need a final search of this file for any other makeText with a numeric duration. A unit test adds little here, since the constant values are fixed by the platform. A lint check that reports no wrong-constant warnings for Toast durations in this activity is the useful guard, together with a quick manual check that each message still shows briefly.